The app's API client only covers reading: the profile, a client by id, events and notifications. Everything else the screens need is missing: signing in, booking and cancelling a booking, searching clients as an admin, issuing, reissuing and cancelling passes, scanning a pass code, checking a client in, and loading one event with its participants. The client also refers to model, barcode-library and helper types under names the rest of the app no longer uses, so it does not fit the view model. It should cover these calls, use the current types, and let tests point it at a local server through the `studio.api.url` system property.

Today the client has `getProfile`, `getClient`, the events call and notification paging, all funnelled through `request` with a bit-flag argument. The doc comments give the meanings: bit 2 selects GET, bit 4 drops the body, and bit 8 sends no extra query parameters. So 14 is a plain GET and 6 is a GET carrying query parameters. The base URL is a fixed literal. The bearer token is read from the encrypted prefs on every call. The view model now calls `getEvents`, `getNotifications` and `search`, and passes the profile result into `applyResult` as `SearchParams`. It also expects `login`, booking and admin calls. None of that lines up with the current method set or type names.

Most of the new calls are thin wrappers, so I'll keep to the existing pattern and avoid a second request path. Flag 8 means a POST with a JSON body and no extra query parameters. That covers login, book, cancel_booking, and the three pass endpoints under admin/pass. They return the whole answer object, because the caller needs both the data (the new profile object, or the token on login) and the top-level message. `checkIn` is different: it returns only its `data` object. Scan, search and single-event lookups are GETs with one query parameter, so they use flag 6. Scan reuses `parseProfile`, since its answer is a holder profile whose only pass is the scanned card. `getEvent` reuses `parseEvent`, so participants are parsed the same way as elsewhere. Search builds lightweight `Profile` objects from id, name, email and phone using opt getters, and tags each one with role "client".

One ordering constraint matters. `parseProfile` falls back to the stored role when the answer has no `role`, and `request` reads the token on each call. So whoever handles login has to store token and role before parsing anything else. I'll keep the client free of storage and let the view model do that. A missing token still means no Authorization header.

Then there are the renames. The profile result becomes `SearchParams`, events become `EventEntry`, participants become `Registration`, and booking rows become `FavoriteItem`. The alignment-detection code uses zxing's `BitMatrix`, `ResultPoint`, `NotFoundException.getNotFoundInstance()` and `MathUtils.distance`. Because `BitMatrix` exposes `getWidth()`/`getHeight()` and `ResultPoint` exposes `getX()`/`getY()`, the field reads change to getter calls. The encrypted prefs accessor is now `decrypt` on `sharedPreferences`. The handler and no-branch helpers move to `SharedHelpers.createHandler` and `MiscKit.throwNoWhenBranch`. Why some of these names were chosen is unclear to me, but they are what the rest of the code uses now. Keeping private copies would only diverge. Other callers of the old names probably need a sweep too.

For the URL, a system property with the current literal as its default changes nothing in production and lets a test redirect calls. I considered a constructor argument instead, but the view model builds `ApiClient(prefs)` directly. A property avoids threading config through it.

Tests should run under Robolectric against a local HTTP server. They should pin down several things:
- login returns a token that is stored encrypted and read back by `decrypt`;
- `getProfile` parses role, name, passes, history and upcoming bookings;
- booking changes counts;
- notification paging advances the cursor and returns empty past the end;
- admin search, scan, check-in and the pass operations behave as expected;
- the envelope rules, using a server that answers with a fixed status and body, surface an `ApiException` with the server message.

A separate test should draw finder-like patterns into a `BitMatrix`. It checks that the module-size estimate and the region search work, and that a region smaller than three modules throws `NotFoundException`.